Scrolling down in paging screens overshoots the 20-step cap by one extra scroll. Also, when a page scrolls but the focused view stays the same, no refresh is scheduled, so the screen can show stale content. Downward scrolling should stop at exactly 20 steps, and any real scroll should trigger a refresh.

In the first loop, the condition `scrollDown() && movements < 20` calls `scrollDown()` before it checks the cap. When `movements` reaches 20, a 21st scroll still runs before the loop breaks. The second loop has the same ordering problem: `!scrollDown()` is checked before `movements >= 20`, so one more scroll happens past the cap. The fix is to put the counter check first in both places, so short-circuit evaluation skips `scrollDown()` once the limit is hit. Upward scrolling in the first loop stays uncapped, as its comment says.

In the second loop, `scrollEnded` is set only when `getFocusedView()` differs from `fv`. If the content moved but focus stayed on the same view, no refresh is scheduled. I'll set it when `movements > 0` or the focused view changed. If the very first `scrollDown()` fails and focus is unchanged, `scrollEnded` stays false. Tests should count `scrollDown()` calls and check they stop at 20. They should also check that a refresh is scheduled after scrolling with focus unchanged, and that none is scheduled when nothing scrolled.